The test suite has picked up checks that do not earn their place. RulesTest asserts the exact MD5 output of a password helper. It also tests a tab widget's drawable swap, a loading dialog and an integer parse. AccountTest ends with an assertNotNull on an activity that the test has just been using. MineTest opens the income list screen on its own. These checks make the suite slower and more brittle without describing rules a driver relies on. The suite should cover only real behaviour, and each remaining test should still read as one clear rule.

Right now `helpersFormatParseSizeAndTint` in RulesTest bundles several unrelated things. It checks time formatting and parsing, an empty-string float parse, a "12" integer parse and the sized drawable for `slider_start_icon`. It then builds an Activity, makes a `TabItem` with "faw-bus", checks that checking it swaps the top compound drawable, and shows and hides `LoadingView` while watching `ShadowDialog`. A separate test pins `CodeUtils.md5` to two fixed hex strings. The tab and dialog part is the heaviest: it needs a fully set-up activity and a shadow dialog. It only proves that view plumbing works, not any rule of the app.

I plan to drop the MD5 test, the `TabItem` and `LoadingView` checks, and the `ParseInt` assertion. The time, float-parse and sized-drawable checks stay, and the test is renamed to `helpersFormatParseAndSize` so the name still matches what it checks. I could move the tab and dialog checks into their own test rather than delete them. But they would still test widget internals, and I would rather not keep them alive. That leaves `CodeUtils`, `TabItem`, `LoadingView`, `ShadowDialog` and `assertNotSame` unused in this file, so those imports go.

The same pass applies elsewhere. In AccountTest, `aWrongPasswordShowsTheServersMessage` already waits for the error text on `login`, so the trailing `assertNotNull(login)` adds nothing; it and its import go. In MineTest, `incomeListShowsThePaymentsAndRefreshes` goes along with its `IncomeListActivity` import. I still need to check whether anything else under test refers to `CodeUtils.md5`, `TabItem`, `LoadingView` or the income list. If nothing does, the production classes may also be candidates for cleanup, but that is a separate decision from trimming the tests.

After this, the remaining RulesTest cases should still pin down what matters. `buildTime` turns 93784000 ms into "26:03:04". `diffTwoStringDate` gives "2小时  " for a 2.5-hour gap. `getTimeStamp` returns 0 for unparseable input, and `ParseFloat("")` gives 0. The sized drawable's bounds keep the 240 by 64 ratio at the `icon_small` height. The screen-stack test is unaffected. I also need to make sure `assertFalse` and `assertTrue` are still used somewhere in RulesTest before I keep those imports; the file is probably still fine, but it is worth checking when it compiles.